The movie-count supplier's invoke reads a value into a local, action, from B.b_2.b, and nothing ever uses it. The supplier should do only its real work: pick a random movie id under the current year and genre filters and wrap it in a new state. Dead statements like this make the code harder to read and review.

Right now, invoke in MovieCountSupplier asks database.movieDao().randomMovieId for an id. It passes the min and max year states and the ten genre filter flags. Then it assigns B.b_2.b to a local named action, which nothing reads, and returns a fresh k0_2 holding the id. What B.b_2.b is remains unclear to me. Dropping the read is only harmless if touching it has no side effect we depend on, such as triggering static initialisation of B or b_2. I should probably check that before removing it. If that holds, deleting the statement is better than keeping it just in case, because an unused local only invites confusion.

The same leftover appears in IntPreferenceSupplier, and I'll clear it there too, along with a redundant local copy of key. Other suppliers likely carry the same pattern, so I'll look through them as well. A test should confirm that invoke still calls randomMovieId with the current filter values and returns a new k0_2 on each call.